The onboarding text page styles its title with a raw numeric colour ID (2131100552) instead of a named resource. That number is meaningless to readers and can silently point at the wrong colour when resource IDs are regenerated. The title should reference the onboarding title colour by name.

Right now OnboardingTextPageView calls applyTextStyle on the joined title and subtitle, passing it.context, the integer literal 2131100552 and titleStr, so only the title portion gets styled. The literal is an Android resource ID, and such IDs are assigned at build time. Hard-coding one ties the view to a single build's numbering. Nobody reading the code can tell which colour it means, and lint can't check it. I'll import the app's R class and pass R.color.onboarding_title_text in place of the number. That keeps the same applyTextStyle call and the titleStr targeting.

OnboardingPageView has the identical literal in the same call, so I'll fix it the same way to keep the two pages consistent. It's worth searching for other uses of 2131100552. I also need to confirm that onboarding_title_text exists and is the colour the number currently resolves to, so the look doesn't change. A screenshot or UI test of both onboarding pages should pin down that the title colour is unchanged.